While the "get code" countdown runs on the change-phone screen, typing in the phone field re-enables the button, so for up to a second a user can request another SMS code before the countdown is over. The button should stay disabled for the whole countdown, whatever is typed, and behave as it does now before any code is requested and after the countdown ends.

Right now `phoneTextWatcher` enables `getCodeButton` whenever the phone field is non-empty. The countdown runnable fights this by disabling the button again on every tick, as its own comment admits. Between ticks, though, the watcher wins, and the button can be tapped mid-countdown. Re-disabling more often would only shrink that gap. I'd rather have the watcher respect the countdown itself, enabling only when the text is non-empty and `countdownSeconds <= 0`. The per-tick disable can stay as a backstop, with its comment updated.

That condition changes how the field's starting value is read. Today `countdownSeconds` starts at 30, which would make the watcher keep the button disabled before any code is ever requested. So it has to start at 0, meaning no countdown is running. This probably works only if the code that starts the countdown sets it to a positive value itself rather than relying on the field's initial value, and I still need to check that and how it is reset. I also need to check that the end-of-countdown path re-enables the button, and what it does if the phone field is empty then. A test should check three things: typing during the countdown leaves the button disabled, typing before the first request enables it, and the button comes back once the countdown reaches zero.